After the home fragment's view is destroyed, its view fields and presenter stay referenced, and some of them are static. This keeps destroyed views and their context in memory. Release these references when the view goes away so old screens can be garbage-collected.

In onDestroyView the fragment calls ButterKnife.unbind, resets CidStore to "-1" and clears isDataLoaded. It leaves alone the fields that were filled by hand or live outside ButterKnife: viewPager, the category popup views, the pickFixationBase views, the float-button views, the snap lines, strategyBase, dragFloatIndexAd, the banner backgrounds, and presenter. Some of these are probably static, as in the sibling IndexHomeFragment. If so, they outlive the instance and pin the old view tree and its context. The fix is to null each of them right after isDataLoaded is cleared. I keep the existing order and the log call.

Any code that still reads these fields after destruction needs a look, especially static getters and presenter callbacks that may arrive late. They should tolerate null. The same cleanup goes into IndexHomeFragment, IndexCategoryPro2Fg and BrandActivity. A test should destroy the view and check that the fields are null and that the fragment can be collected.